The migration of old per-slot intro/outro entries into per-animation intros and outros repeats the same lookup, including the remapping of the old use_item slot to eat, in two places. A fix to one copy could easily be missed in the other. Both loops should share one definition of how an old slot key resolves to its assigned animation, with no change in behaviour.

The migration walks copies of config.animationStarts and config.animationEnds. For each old slot key it finds the assigned animation through config.animations, treating "use_item" as "eat" because sanitize renamed that slot. It then calls putIfAbsent into animationIntros or animationOutros, so an intro already stored under the animation name wins. Any entry at all sets changed, both maps are cleared, and save runs if something changed. The slot-to-animation expression is duplicated inline in both loops, and the comment about use_item sits above the first loop only. If the rename rule ever gets another case, the two copies can drift apart.

I'm pulling the lookup into a small private helper that takes the slot key and returns the mapped animation or null. Its doc comment takes over the use_item explanation, and the loop comment keeps only the putIfAbsent note. I'm using a helper rather than a shared loop over both map pairs because the loops differ in their target map, and a helper keeps them readable. Behaviour must stay identical. A test should check that a use_item start migrates to the eat animation's intro, that an unassigned slot is dropped but still triggers a save, and that an existing intro is not overwritten.